The PTZ zoom and pan/tilt button ids are plain numbers (4 and 5 for tele and wide) repeated across the activity and the state classes. Each number means something only through a comment, and all of them must be kept in step by hand. The ids should be named once and shared, so the wiring and the state logic cannot drift apart.

In MotionPanTiltLongZoomState, onZoomButtonReleased compares buttonId against the literals 4 and 5, explained only by a "4: tele, 5: wide" comment. It calls doStopLongTele or doStopLongWide. Then it leaves the state for any id. The activity builds its OnZoomButtonLongClickListener and OnZoomButtonTouchListener with the same bare numbers, and its own comment warns that they must change together. So the coupling sits in loose integers spread over many files.

I am referring to named constants in the view package's shared constants holder, not to per-state private constants. One definition then serves the activity that passes the ids and every state that reads them. An enum would be tidier, but listeners, setters and handlers all take an int, so int constants keep the signatures unchanged. Behaviour has to stay identical: the values stay 4 and 5, and ids that match neither still skip both stop calls and still leave the state. I apply the same replacement in LongZoomState, ZoomJudgeState, MotionPanTiltZoomJudgeState, LongPanTiltState and the activity. A test should pin the tele and wide release paths plus an unknown id.